When the font resolution state of a `HeightInLinesNode` is missing, the Homescreen lambda raises its error through an oddly named helper in an unrelated lazy-list package. The error should be a plain, recognizable exception with the same message, so it is clear what gets thrown.

Today, in the branch for case 1, the lambda casts its target to `HeightInLinesNode` and reads `fontResolutionState`. If that is null, it throws whatever `LazyListKt$rememberLazyListMeasurePolicy$1$1$$ExternalSyntheticOutline0.m("Font resolution state is not set.")` returns. If the state is set, it reads `.value`, discards it, and returns Unit. The helper's name says nothing about the exception type, and the nimbus code ends up depending on a lazy-list class just to report a text-node error. My plan is to throw `IllegalStateException` directly with the exact same message. That is probably the type the helper builds, but I still need to check. If it turns out to be different, any caller catching a specific type needs a look.

Once the helper is gone from this file, its import goes too. The `HomepageWrexhamWidget` lambda has the identical pattern, so it gets the same treatment, and other copies elsewhere probably do as well. The non-null path stays exactly as it is. A test should pin down that a `HeightInLinesNode` with no font resolution state makes case 1 throw `IllegalStateException` with the message "Font resolution state is not set.", and that a set state returns Unit.